Several local variables in the lesson-content screen have meaningless names like `tmp`. One holds the captured photo file that gets deleted when a refresh fails. Another is the icon list built in `getIconList`. These names make the code harder to read and review. They should describe what each variable holds, matching the same cleanup in the other activities. Behaviour must not change.

In `InnerContentActivity`, the catch block after a failed refresh builds a `File` from `mCurrentPhotoPath` and calls it `tmp`. It logs the file's name and the result of `delete()`. `getIconList` also uses `tmp`, this time for the `List<Uri>` it fills. For each `Content`, that list gets either a drawable resource or the `.jpg` path resource, depending on whether the file exists. The two `tmp` variables are unrelated and say nothing about their contents.

I am renaming the `File` to `file` and the list to `iconList`. This matches what I am doing in `DifficultyContentActivity` (`iconUriList`) and the parameter cleanup in `AppCompatActivityHelper`. This is purely a rename, so I am leaving the logic untouched. The lowercase, space-stripped drawable fallback, the log text built from the file name and delete result, and the list order all stay exactly as they are. The only risk is a missed reference, and since both variables are local, the compiler will catch any I miss. No new test is needed, but any existing icon-list or refresh behaviour tests should still pass unchanged.